The trading session registry lets callers subscribe to an instrument's price data and fetch an account's orders. It has no way to stop a symbol subscription, and no way to get an account's linked groups of contingent orders. Screens need both: stopping feeds they no longer show, and displaying order chains.

The registry already has a pattern for per-account calls. subscribeAccount resolves the session through getOrCreateSession and works through the session's bridge. The order getter goes through refreshSession with a TradeDataListener, returns session.getOrders().getAllOrders(), and returns null when there is no session. I add an unsubscribe counterpart that uses getOrCreateSession the same way and calls getBridge().unsubscribeInstrument(symbol), doing nothing if no session comes back. I also add a getter that mirrors the orders getter but returns session.getContingentGroups(), one ContingentOrderSet per chain. Reusing these paths keeps listener registration and the null contract the same as for orders, rather than reaching into sessions directly.

One edge case needs a look: unsubscribing through getOrCreateSession can create a session just to unsubscribe. I keep it for symmetry with subscribe. Tests should check that unsubscribe reaches the bridge with the exact symbol, and that the new getter returns the session's groups, or null without a session.